Screen tests like the manual itinerary test reach into another test class, SyncItineraryApiTest, just to load the user's itinerary. Tests should not depend on each other's classes. Itinerary syncing, and the date entry the travel screen tests need, should come from shared test support.

Right now ActivityManualItineraryTest signs in through TestServer and then calls SyncItineraryApiTest.syncItinerary(), a public static helper inside the API test class. ActivityTravelTest does the same, and it also keeps its own package-private enterDate and gmt helpers. That couples unrelated test classes. Any other screen test that wants the itinerary or date entry would have to import a test class or copy the code. I'm moving these into a testsupport class next to TestServer, called TravelSupport. Its syncItinerary keeps the same behaviour: it runs SyncItineraryApi against the stub server, waits on the callback, asserts that no exception came back, and returns the list.

In this test the fix is small. I swap the import from SyncItineraryApiTest to testsupport.TravelSupport and call TravelSupport.syncItinerary(). The sign-in stays on TestServer.signIn. Elsewhere, SyncItineraryApiTest loses its helper and its assertNull import, and ActivityTravelTest drops its own helpers and their now-unused imports. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves as before.